For variants 16, 17 and 19, the query-rows function reference currently reports and binds the song columns object as its receiver, although these variants concern artist columns. The reference should bind, and report the class of, the artist columns object for those variants so that calls and equality checks behave correctly.

Right now `receiverFor` and `receiverClassFor` map the variant byte in order. Bytes 6 and 13 go to `GenreTable`, and 5, 15, 18, 25, 26 and 29 go to `AlbumsDatabaseSchema`. Everything else falls through to `SongColumns`. So 16, 17 and 19 end up with `SongColumns.INSTANCE` and `SongColumns.class`, even though those variants probably refer to artist column members. The fallback is the cause. Nothing routes these bytes to `ArtistColumns`.

The fix I'm choosing is to add an explicit branch for 16, 17 and 19 returning `ArtistColumns` in both helpers. Keeping the two helpers in step matters, because the instance and the reported class have to agree. I'm not widening the fallback, since the other unlisted bytes still belong to `SongColumns`. The new branch has no overlap with the genre or albums sets, so where I put it doesn't change their results. A test should check that 16, 17 and 19 yield `ArtistColumns` for both the instance and the class. It should also check that a neighbouring byte such as 18 still maps to `AlbumsDatabaseSchema`, and that an unlisted one still maps to `SongColumns`.